In the alarm-notification code of the main menu window, which logs into XMPP and sends an alarm message with the branch number and machine address to every configured recipient, the local variable names are confusing. The variable holding the messages bean is called usuarioBean, the DAO variable reused for each recipient is called usuariosDAO, and the loop iterator is called x. I want the names to say what each variable holds, with the alarm behaviour left exactly as it is.

The method builds a message from the branch number and the local host address. It calls setTipoConsulta(0) on a UsuarioMensajesCima instance and runs consulta(valor). If that succeeds, it takes the list from getUsuariosMensajes and walks it. Each element is cast to UsuarioMensajesCimaDAO, and a chat is opened to its getDirecc() address to send the message. The problem is only naming. usuarioBean suggests a single user but actually does the querying. usuariosDAO is plural yet holds one recipient per pass. x is a meaningless iterator name.

I'll rename the bean to usuarioMensajesBean, the per-element variable to destinatarioDAO (it is the recipient), and the iterator to it. I'm keeping the same structure and the same raw List and Iterator types on purpose, to keep this change purely cosmetic. Switching to generics or an enhanced for loop would be cleaner, but it widens the change and could hide a behaviour difference. destinatarioDAO is still initialised to a fresh instance that is overwritten in the loop, as before. Every use of the old names in this method has to be updated, and I should check nothing after the loop still refers to them. A test would only need to confirm that each address from the query still gets the same message.